Line chips are filled with each line's colour, but the text on them uses the same colour, so line names and numbers are hard or impossible to read. The text on these chips should be white so every line label stays legible against its fill.

Right now the compatibility wrappers lineTextColor and getLineTextColor both return getLineSelectorColor(line), which is the line's own colour. lineBackgroundColor, meanwhile, returns getLineSelector(line), so callers that fill a chip with the line colour get text in roughly that same colour, and it disappears. The lookup itself is fine for other uses. The wrappers are simply pointed at the wrong thing for chip text.

I'll make both wrappers return R.color.colorWhite no matter what line is passed, and add a short comment saying this is the text colour for a chip filled with the line colour. I'm leaving getLineSelectorColor alone, because other code probably still relies on it for coloured text on a plain background. For the same reason, I'd still check which call sites use these wrappers in that way. Light line colours such as yellow could still make white text hard to read, and that needs a look. A test should assert that both wrappers return R.color.colorWhite for several line codes, including an unknown one.